The personal screen can crash while it decides whether to show the email status. This happens when the member entity or its basic data is not present yet, for example before loading finishes. The status should just stay hidden when there is no email, whatever the reason.

Right now `mailStatusShow` maps `memberEntity` and reads `it.basicData.email` with no null checks on the entity or on `basicData`. The neighbouring `getMailUser` and `getMailDomain` already treat both as nullable through `memberEntity.value?.basicData?.email.orEmpty()`. That suggests the entity can be null during loading, and `basicData` probably can be too. When either is null the map lambda throws instead of emitting false, so the binding crashes.

I want the same null-safe chain here: `it?.basicData?.email`, then `isNullOrBlank()`, negated. A missing entity, missing basic data, a null email or a blank email should all give false. Only a real non-blank email should give true. This keeps the visibility rule in line with the email getters without adding any defaulting. A test should feed a null entity, an entity whose basic data is null, a blank email and a real address, and check that only the last one shows the status.